The About activity tests in Robolectric don't behave like a real device. AboutActivity starts loading its content in onCreate, and under Robolectric the reply can arrive before the activity is visible and laid out. The tests then check the page in a state a phone never reaches. The tests should open the page the way a device would, so their checks on the loaded content are trustworthy.

Right now `open` builds AboutActivity with `Robolectric.buildActivity(...).setup().get()`. The load kicks off in onCreate and is subscribed on the RxJava IO scheduler. On a device the reply can only be handled after the first layout pass attaches the view. Robolectric, though, runs queued work between the lifecycle steps inside `setup()`, so the result can land while the activity is still only partway through create/start/resume. That ordering doesn't happen in real use.

My plan is to hold the IO work until `setup()` returns. I'll swap the IO scheduler through `RxJavaHooks.setOnIOScheduler` for `Schedulers.from(held::add)`, which only collects the runnables. Once `setup()` finishes I reset the hook and run what was held. Doing this in a `finally` means a failed setup can't leave the hook installed for later tests. Resetting before running keeps any follow-up IO work on the normal scheduler.

I'm choosing this over marking windows visible the way the categories test does, because the problem here is the load starting in onCreate, not a wait for visibility. The tests should check that the content shows only after the activity is fully set up.